When SMTP settings are saved with a missing or non-numeric port, the existing SMTP server row is deleted before the save fails. The configuration is lost and the handler returns false. A bad port should leave the stored settings untouched. Separately, the proxy and AD settings handlers write the full properties, including credentials, into the info log. Only the property keys should appear there.

In the SMTP path, the code builds a Criteria on SMTP_ID and calls DataAccess.delete. Only after that does it build the new SmtpServer row and call Integer.parseInt(port) inline while setting SMTP_PORT. A null or non-numeric port therefore throws after the delete has already happened, so the old row is gone and the method returns false. The comment in the code admits this. The smallest fix is to parse the port into a local smtpPort before the delete and set that value on the row. Wrapping everything in a transaction or re-inserting the old row on failure would also work, but that is heavier than needed here. I'll rewrite the comment to describe the new order: a bad port throws before the delete and keeps the old row. The delete-before-add step that keeps at most one SM01 row stays as it is.

Both handleProxySettings and handleADSettings log the whole Properties object, values included. I'll change them to log proxyProps.keySet() instead. The AD method's message still says handleProxySettings, but fixing that is outside this task. A test should save valid settings, then save again with a null port and with "abc". Each time it should check that the method returns false and that the original row is still there. A valid save should still leave exactly one row.